The web-view file chooser has two problems. When a page asks for a single accept type that the handler does not recognise, the user gets the bottom choice menu instead of the file picker opening directly. The menu also behaves wrongly when reused. It is built once, and its buttons keep the "multiple" and image-plus-video settings of the first request. A later input that differs, such as single select versus multiple select or image-only versus image-and-video, opens the gallery or file picker with stale settings. Each request should honour its own settings.

The handler maps the page's accept string to localized titles, then splits on "_". With one type it opens the matching picker directly: camera, image (or image/video), or video. If the single type matches none of these, the final else calls showMenuItem with that one unrecognised type, which is confusing. A lone unknown type most likely means a generic file input, so I'll open the file chooser directly with dealOpenFileChooser("file", multiple). I'll also reword the comment above the branch to match. Several types still go to showMenuItem unchanged.

The second issue is in showMenuItem. The BottomMenuView is created lazily only when menuView is null, and the anonymous OnItemClickListener captures the imageVideo and multiple parameters of that first call. Every later call reuses the same listener, so gallery selection (pickMediaFragment versus pickImageFragment) and the file chooser's multi-select flag for FileChoose2Activity stay frozen at the first page's values.

I could rebuild the menu or re-register the listener on every call. But the lazy creation is probably deliberate, to avoid re-inflating the view. The smaller fix is to store the current values in two fields, menuImageVideo and menuMultiple, assign them on every showMenuItem call before the null check, and have the listener read the fields instead of the captured parameters. I'll switch the gallery branch and the FileChoose2Activity call to the fields. The camera and video branches of the listener may also use multiple or imageVideo. I need to check those and switch them too, or they keep the same stale-capture bug.

Edge cases: the types array passed to the menu is separate from the listener. Whether the menu refreshes its items on reuse is worth a look, but it is outside this fix. The fallback of camera plus image when types is null or its first entry is empty is unchanged. The FileChooseActivity fallback used when FileChoose2Activity is missing does not take a multiple flag, so it is unaffected.

A test should pin down two things. First, an unknown single accept type opens the file chooser without showing the menu. Second, calling showMenuItem first with multiple=true and imageVideo=true, then with false and false, makes the gallery item call pickImageFragment with multiple false, and makes the file item start FileChoose2Activity in single-select mode.